The file job runner is out of step with the reworked document, context and catalog APIs, so exporting or validating a file through it breaks. The check in the validation sync, which asks whether the source document already sits under the validation category, relies on a type code carried by the document itself. It should instead follow the catalog node the document lies in, the same notion the cell reference lookup uses. The runner should work again with the current APIs and behave the same for users. A document with no stored path should still fall back to the default export folder.

Today the runner reads the document's path with a plain string key and gets back a String. It takes the projector from getGeometry and the context from getState, and it reads the diagnostics guard from DownloadTablePanel. The detector is started with the app context's primary and secondary values. The document, context and app context APIs have moved on. Node values are now looked up and set by a StringType key. The document holder is a Geometry2 reached through getDocument, and the context comes from getContext. The app context now offers getProductName and getVersion. The guard now lives as a static on Catalog, which the table code probably sets. I need to bring the runner in line with all of this.

Lookups by StringType return an Object, not a String. So in runJob I read the path value and turn it into a string only when it is non-null; otherwise path stays null. The existing CollectionUtil.isEmpty check then decides whether to derive exportPath from the path's parent. I expect it treats null as empty, but that still needs a look. The aim is that a document with no stored path keeps the default directory and an empty originalName. The same StringType key change applies where syncSettings writes the label onto the new validation document.

The deeper point is in syncSettings. It skips the copy when the source document is already a validation-process document. Right now it asks sourceDoc.getType().getTypeCode() for that. The category that matters, though, is the one findDocument on the cell reference works with, and that one depends on the catalog node the document sits under. So I'm adding a small private helper. It looks at the parent's change source and maps ValidationProcess and Subscriptions to their Category codes. Anything else, including a missing parent, gives -1. I could keep asking the document's type, but that probably no longer carries a category code matching findDocument. If the two disagreed, the sync would either duplicate a validation document or skip one it should create.

For a document with no parent I use ChangeSource.NULL rather than branching on null further down. Then the helper gives -1, which never equals a real category code. Such a document is therefore treated as outside the validation area, and the sync goes ahead. That matches the intent of copying from a source that is not yet a validation document.

The projector parameter type in applySettings and syncSettings changes from CellRefSource to Geometry2. Both methods are protected, so any subclass or caller passing a CellRefSource needs checking. syncSettings still calls projector.getCellRef().findDocument(ct), so Geometry2 has to expose getCellRef. I believe it does, but I'll confirm it when compiling. Nothing else in the control flow changes. The creation of the validation context, the config copy, the store call and the guard handling all stay as they are.

Tests should pin down a few things. runJob with a document lacking a path keeps the settings' default directory. With a path, it uses the path's parent. In syncSettings, a source document whose parent's change source is ValidationProcess takes no validation-copy step. A source under Subscriptions, or with no parent at all, goes on to create the validation document when its name differs from the target name, and that document carries the record's label under the StringType key. A test should also check that the guard read in runJobWithProgress and syncSettings is the one set through Catalog.